In the application persistence class, the two fetch-first lookups by expiration date, one for dates after a value and one for dates before, each build the same dynamic query by hand. Both repeat the nif, paid and groupId equality filters and differ only in the comparison on expirationDate. I'd like that shared filtering to live in one place, so the two finders cannot drift apart. Behaviour and results should stay exactly as they are.

Right now each finder calls `_dynamicQuery` itself. It passes the expirationDate criterion (`gt` in one, `lt` in the other) plus `_eq("nif", nif)`, `_eq("paid", paid)` and `_eq("groupId", groupId)`, then hands the finished `DynamicQuery` to `_fetchFirst`. That private helper only runs `_find` with a range of 0 to 1 and returns null when the list is empty. The three equality filters are copied word for word in both callers. That copying is the only real problem: a change to the filter set in one finder could easily miss the other. The only part that actually varies between the two is the date criterion.

My plan is to change `_fetchFirst` to take a `Criterion` for the date plus nif, paid and groupId, and build the dynamic query inside it. Each finder then passes only its own `gt` or `lt` criterion and the raw values. I could add a separate helper that returns the shared `DynamicQuery`, but that would add a layer for just two callers. Folding the query building into `_fetchFirst` keeps one private method.

Before making the change I need to confirm that `_fetchFirst` has no other callers that still pass a prebuilt `DynamicQuery`. I also need `Criterion` to be imported. Passing the same criteria in the same order keeps the query identical, including how `_eq` handles a null nif. A test should pin down that both the after and before lookups still return the first match under the given comparator, filtered by nif, paid and groupId, and return null when nothing matches.